AccountValidationBinding declares two methods as overrides, setViewModel on CurrencyEntryBinding and onIndexClick on IndexClickListener.IndexCallback. Their names no longer line up with what those supertypes expect, so the class does not compile. The binding needs to match its base and callback contracts again so that assigning the model and the submit click keep working.

The class extends CurrencyEntryBinding and implements IndexClickListener.IndexCallback. It marks setViewModel(HsaContributionViewModel) and onIndexClick(int) with @Override. Judging by sibling bindings, the abstract setter on CurrencyEntryBinding is probably setCurrencyModel. Another binding that implements IndexCallback implements onSelected(int), so the callback method is onSelected. With the @Override annotations on mismatched names, compilation fails. Even without them, the base and the click listener would never reach these methods.

I'll rename the two methods to setCurrencyModel and onSelected and leave the bodies as they are. The setter still stores the model, sets bit 128 in the dirty flags and requests a rebind. The click handler still null-checks viewModel before firing SUBMIT_VALIDATION. Keeping setViewModel as an extra alias would just add confusion. I still need to check that the layout and fragments call setCurrencyModel. A test should confirm that the setter schedules a rebind and that onSelected with a null model does nothing, and with a model logs the submit.